The daisy pots multiplication exercise has two problems. The header prompt is the same whichever branch runs: when maxTermVal is 5 or more it still shows the "numbers" wording meant for the smaller range, so learners see the wrong instruction. Also, one more set of three blank positions, {1, 4, 6}, should be rejected the same way {1, 2, 3} and {3, 5, 6} already are, since it is likewise not wanted as a puzzle layout.

In the header code, both branches of the maxTermVal < 5 test fetch "daisypots_multiply_numbers" from Main.headerPrompts, so the else branch is a copy-paste slip. I'll point it at "daisypots_multiply_number". I still need to confirm that key exists in the prompt resource bundle for every locale. If it is missing, getString probably throws a MissingResourceException at runtime.

For the blanks, the do-while already re-rolls three with rand.nextRandomInt() until it differs from one and two and the trio is neither {1,2,3} nor {3,5,6}. Each excluded set is written as three membership checks joined by &&, and I'll add a third clause of the same shape for 6, 4 and 1. A lookup table of banned sets would be tidier, but it's overkill for three entries, and keeping the current pattern makes the condition easy to check by eye. I'll update the comment to list the new set. If one and two are already two members of a banned set, the loop just keeps drawing until three lands on a different value, so it still ends. A test should check, over many seeds, that the chosen blanks are always distinct and never form any of the three banned sets, and that the else branch shows the "number" prompt.